In the package pay dialog, the pay button's label shows the discounted amount, but the stored payment amount keeps an older value, so the charge can differ from what the user sees. Also, with no payment method chosen (mode 0), the user can still proceed to pay. Both should be fixed.

When a payment mode above zero is set, the dialog gets the package details bean, takes its total price (falling back to 0.01), and sets payDialogPay's text to the payment method's name, then StringUtils.calculatePaymentAmount(totalPrice, money), then "元". BaseApplication.payMoney is not touched there, and the comment says so outright. Whatever reads payMoney later probably uses a stale, undiscounted figure. I will assign payMoney the same calculatePaymentAmount result in that branch so the label and the stored value always match. I am not setting it in the "请选择支付方式" branch, so payMoney stays as it was when there is no mode.

In the pay click handler, the guard is mode<0. Mode 0 is clearly the "nothing chosen" state, since the label logic only fills in a price when mode > 0. So mode 0 gets through. I will change the check to mode<=0 so it shows the "请先选择支付方式" toast. A test should check that selecting a mode sets payMoney to the discounted amount, and that pressing pay at mode 0 shows the toast.